The main page still reaches the event logger, tracking state and network monitor through per-class instance accessors, and it imports the network monitor from a package it no longer belongs in. Those shared pieces are now single app-wide objects, and the network monitor lives under the app's own network package. The main page should use them directly, along with the current way of waiting for the Firebase data before the opening prompt. Helpers outside the page also need to reach its opening prompt and its animator. Event names and launch behaviour must stay exactly as they are.

Right now MainPage0515 logs "prompt_ally" and "prompt_testb" through EventLogger.instance, and it resets dailyCount, sessionCount and promptFlags inside TrackingState.instance.apply. It checks connectivity with NetworkMonitor.instance.isOnline(), imported from the bare network package. To wait for Firebase data it builds a sync object of type o_2, whose name is unclear, and runs FirebaseWaitCoroutine(sync, this).invoke() inside a GlobalScope launch. EventLogger, TrackingState and NetworkMonitor are now Kotlin objects, and NetworkMonitor sits in app.network, so every instance hop has to go and the import has to change. Other callers such as ResultPage are being moved the same way.

For the Firebase wait I am replacing the coroutine class with a plain suspend-style call, waitFirebaseData(this@MainPage0515, sync). The sync holder becomes a standard Ref.IntRef, which carries no odd type and fits the new argument order of activity first, then counter. I keep the GlobalScope launch and the job field as they are, so onDestroy can still cancel it. The branch that calls PromptManager.instance.show() when pendingMainLaunch or ConnectState.connecting is set stays as it is. openPrompt and animator lose their private modifier, probably because the wait routine and the listener classes in app.page need to reach them from outside the page. I want the narrowest visibility that works, and plain public properties are what Kotlin gives those callers here.

The MMKV keys built by dateKey("maxClick0515") and dateKey("maxShow0515") and their defaults of 0 do not change. The autoConnect extra still comes out of ConnectState.autoConnect && !NetworkMonitor.isOnline(), and I am not changing that condition in this work. A test should check three things. Initializing the page reads both counters and clears promptFlags. The two event names are still logged under the same conditions. The ConnectPage0515 intent carries the same autoConnect value for each mix of the flag and the online state. It should also confirm that the waiting job is started only when neither a pending launch nor a connection is in progress.